The download manager gets stuck or writes corrupt files in some cases. When the server does not report a content length, the local file is sized to an invalid length before anything is written. When a resumed download's range request is answered with the whole file instead of a partial response, the data is written after the previously saved offset, producing a broken file. After any error, and after a pause that saves progress, the manager stays marked as busy, so the same URL cannot be started again. Downloads should survive these cases and always be restartable.

Right now the setup thread reads `conn.getContentLength()` and passes it straight to `raf.setLength(totalLength)`. When the server sends no length, that value is probably -1 or 0, and setting the file to that length either fails or truncates it. I'll only set the length when `totalLength > 0` and otherwise let the file grow as data arrives. The setup thread reads the saved `downloadedLength` from prefs, and the worker seeks to `startPos` before writing. If the server ignores the range and answers 200 with the full body, seeking to a non-zero `startPos` puts the start of the file at the wrong offset. Before `raf.seek`, when the response code is 200 and `startPos > 0`, I'll reset `startPos`, `downloaded` and `downloadedLength` to zero so the full body lands at the start. I'm not adding a retry without the range header, because a 200 already carries everything I need.

The second problem is that `threads` stays non-null after a run ends abnormally. That is the non-200 setup branch, the setup catch, the worker's error branch and the worker's catch, plus the pause branch where progress is saved to prefs. The start logic probably checks `threads` to decide whether a download is already running. I still need to confirm that guard, but clearing `threads = null` on each of these paths should let the caller start again. I place it just before `MSG_ERROR` is sent, so the handler already sees the manager as idle.

Edge cases. A resumed 200 with an unknown length still needs to write correctly from zero. Leftover bytes from an older, longer file are not truncated when no length is known, which is worth a follow-up. Tests should cover these: a server with no Content-Length gives a complete file; a server that answers 200 to a range request gives a file identical to the source; and after a forced error or a pause, starting the same URL again actually begins a new download.